The chip case of `AddNewCardCheckedListener` keeps a chip's group in sync and forwards the change to the chip's own listener, but it does so by reaching into private chip and group internals. Those internals are not part of the Material Components 1.4.0 API this project targets. The listener needs to work against that library. Checking a chip should make it the group's checked chip. Unchecking the only chip in a group that requires a selection should leave it checked. The chip's own listener should still fire once per change.

In the default (chip) branch, the code reads `chip.H`, casts it to `h_2` and then to `o_2`, and reads its `z` field as `nh.a_2`. On check, it calls `a(chip)` and then `d()` only if that returns true. On uncheck, it calls `e(chip, group.e)` and then `d()` if that reports a change. After that, it invokes `chip.G` directly as the chip's own listener. The names are unclear, and none of these fields or methods is something Material 1.4.0 exposes publicly. That library gives no getter for the chip's listener at all. So the approach of calling the group's internal bookkeeping and then the user listener has to go.

I'll take the group from the chip's parent, and only when that parent is a `ChipGroup`; otherwise it is null and nothing happens. On check, I call `check(chip.getId())` only when `getCheckedChipId()` differs, which avoids redundant work. On uncheck, if `isSelectionRequired()` is true and `getCheckedChipIds()` is empty, I set the chip back to checked. That re-entry fires this listener again with `isChecked` true and goes through the check path, which probably finds the id already checked and stops. I'll stop calling the chip's own listener by hand. The chip's listener is kept and fired by `CompoundButton` itself, so a manual call would duplicate it. I still need to look at chips without an id, because `getId()` may then be `View.NO_ID`. The build dependency and the removed imports elsewhere also need a look.

Tests should cover several cases. Checking a chip in a single-selection group updates `getCheckedChipId()`. Unchecking the sole checked chip in a selection-required group leaves it checked. A chip outside any `ChipGroup` is left alone. The chip's own listener runs exactly once per toggle.